The video-edit fragments no longer build against the current APIs of the shared pieces they use: the play-time formatter, the time scale view, and the edit activity's accessors for the undo icon and the editor. The filter screen fails here too. It should compile again and behave exactly as before. That means the same play-time label while scrubbing, the same timeline ruler settings, the same undo-icon state, and the editor re-fetched after a rebuild. Until it compiles, none of the edit screens can ship.

In the filter fragment the scroll handler passes the Int `currentPosition` straight to `TimeUtil.formatVideoPlayTime`. The formatter probably takes a Long now, and Kotlin will not widen an Int to a Long on its own, so I convert with `toLong()` at the call. The value and the label text stay the same. The other fragments make the same call with `playPosition`, `time`, `scrollToTime` and `curPosition`, and they need the same fix.

The `TimeScaleView` setup block sets `secondsSpace`, `textSize`, `textColor` and `maxTime` with property syntax. That only works while the view exposes matching getter and setter pairs, and those no longer resolve, probably because the setters have no matching getters. I'll call `setSecondsSpace`, `setTextSize`, `setTextColor` and `setMaxTime` directly with the same arguments. `widthPerSeconds` stays as an assignment. I still need to check that `setMaxTime` accepts the type of `duration`, which comes from `editor?.getDuration() ?: 0`.

`EditActivity` now exposes `undoIV` and `editor` as Kotlin properties. A Kotlin caller can't use `getUndoIV()` or `getEditor()` on those, so the undo-state update and the editor re-fetch after `initSurfaceWithModel` switch to property access. The safe-cast chain stays, so a null activity still leaves the undo icon alone and makes `editor` null.

These are fixes at each call site, not wrappers or overloads on the shared types, because the rest of the project is already being adjusted the same way. A compile of all the edit fragments is the main check. After that I'd confirm four things by hand: the play-time label while scrubbing, the ruler's spacing and text style, the undo icon being selected only when `historyList` is non-empty, and seeking to `curPlayPosition` on the new editor after a rebuild.